Several helper classes carry names that hide what they do. The WorkManager logging helper is called Initializer, and its tag method is called create, even though it only adds the "WM-" prefix and truncates the tag. The constraint-watching pieces are named Broadcaster, ListenerHolder and ListenerState, and the event they send is SyncEvent. The repository accessor for the insights DAO is called getNotificationDao. Reading the coroutine bodies means decoding these names every time. I want the types and accessors renamed after their roles, with no change in behaviour.

In ActionCoroutine, variant 4 receives the object I currently call Broadcaster along with a ProducerScope. In the branch shown, it calls Initializer.init(), reads LogTags.TAG, and does a trySend of a SyncEvent(7) on the channel. The comment there says that if the delay fails, throwOnFailure throws and nothing is sent. That is a "constraints not met" signal from a network-request constraint controller, so I am naming the types that way: NetworkRequestConstraintController for the owner and ConstraintsNotMet for the event. Initializer becomes WorkLogger. Its create becomes tagWithPrefix, which states what it does: prepend "WM-" and cut the result to 23 characters. The variant that casts its first field to MagicCueNotificationsRepository queries it with observeInsightsSince, so the accessor should read getInsightsDao and not getNotificationDao.

I am deliberately doing nothing beyond renaming. Merging LogTags.TAG and WorkerUtils.TAG, or deleting the empty init() call, would change code structure under cover of a rename. The ordering the comments describe also stays as it is: the listener is registered and its first value computed under one lock, then awaitClose runs.

The renames have to land across the project in one go. That covers the create() path in the ActionCoroutine constructor, the cast in create(), MultiStateCoroutine (ConstraintController, ConstraintTracker, and AwaitCloseCleanup in place of BlockAction), WorkerUtils, LogTags, WorkerSuspendContinuation (WorkerWrapper), and InsightsRpcTest. I still need to check reflective or string-based references to the old names. The existing InsightsRpcTest should keep passing with getInsightsDao. It would also help to have a test that checks tagWithPrefix("WorkerWrapper") returns the same tag as before.